Our hand-maintained XMLBeans document implementations call generatedSetterHelperImpl with bare literals, (short) 1 for single-element setters and (short) 2 for indexed array-item setters. Nobody reading these setters can tell what the numbers mean without looking inside XMLBeans, and a wrong digit would go unnoticed. XMLBeans already publishes named constants for these setter kinds. I want every such setter, in this surcharges-list document and in the sibling hotel, booking and rate-plan documents, to use those library names. Behaviour must not change; the goal is readable code that stays tied to the library's own definitions.

Each setter in HotelSurchargesListDocumentImpl passes its value, element QName and index to generatedSetterHelperImpl, inherited through XmlComplexContentImpl. The last argument is a short that tells the helper what kind of set to do. Today it is a literal. setHotelSurchargesList, setRoomType, setDateRange and setSurchargePolicy pass index 0 with (short) 1. setHotelSurchargeArray passes the caller's index i with (short) 2. Nothing in this file explains those values. Only the shape of each setter shows that 1 means a single element and 2 means an item in an array.

XmlObjectBase already defines KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I will use those instead of adding local constants or a private enum. That keeps one source of truth. If the library ever needs the value to differ, these classes follow it automatically. I still need to confirm that the constants hold exactly 1 and 2 in the XMLBeans version we build against. The point is to leave behaviour unchanged, and my reading of the setter shapes is an inference. The file does not yet import XmlObjectBase, so I add that import next to the XmlComplexContentImpl import.

The mapping has to be exact. Only setHotelSurchargeArray takes an index and gets the array-item kind. The four plain setters get the singleton kind, with index 0 kept as it is. The same substitution applies to the other document impls: HotelMatrix, HotelMatrixList, HotelInventoryList, HotelRoomTypesList, Booking and RatePlan. Some of those call the helper with an explicit this. and mark parameters final, and that style should stay as it is. A search for "(short) 1" and "(short) 2" across the source tree will show whether any call site still uses a literal.

For tests, the behaviour to lock down is the round trip. Setting the whole list, or a single RoomType, DateRange or SurchargePolicy, should replace any existing child. setHotelSurchargeArray at a valid index should replace that element, and at an out-of-range index it should fail the way it does now. Comparing the serialised XML before and after these setters on an existing document should catch a swapped constant.